When a GiftCode goes through a Parcel, for example when it is passed between screens or restored after process death, its redemption date is lost. The receiving side sees no date even for redeemed codes. The date should survive parcelling along with the other fields.

The Parcel constructor reads amount, then isRedeemed as an int compared against 1, then url, then issuedByPersonId through readSerializable. writeToParcel writes the same fields in the same order. redeemedOn is not part of that sequence, so it is never written. An unparcelled GiftCode comes back with whatever default redeemedOn has, probably null. I'll write it right after the isRedeemed int and read it back at the same position in the constructor, because Parcel reads are positional and the two sides must stay in lockstep.

redeemedOn is nullable. I'll use writeValue and readValue with Date's class loader, then cast to Date?. That handles null without a separate presence flag. Date is Serializable, so readValue should return the real object. A test should round-trip a GiftCode with redeemedOn set and another with it null, and check that url and issuedByPersonId still come back correctly after the new field.